Toast and dp-to-pixel helpers are spread across several overlapping utility classes in different packages, and each screen imports whichever one it happened to pick. The network detail screen still uses the older wifi-specific toast and density helpers. The aim is to move it onto the project's one shared toast utility and the one shared display utility, so behaviour is consistent and the duplicate helpers can be retired.

Right now the network detail activity calls ToastUtils.show for its password checks: an empty password gives "请输入WIFI密码", and one shorter than 8 characters gives "密码长度必须大于8位". It also calls DensityUtils.dp2px(this, 60) to set the password dialog's width to the screen width minus 60 dp. Both helpers come from app.shared.core.wifi.util. Other screens are being moved to app.lib.core.wifi.util.ToastUtil, which posts a short toast to the main looper using the application context, and to shared.ads.core.api.util.DisplayUtil for dp conversion. This screen should use the same two.

The method names and argument shapes stay the same, so only the imports and call sites change: ToastUtil.show with the same strings, and DisplayUtil.dp2px(this, 60). One thing I still need to check is that DisplayUtil.dp2px takes an int dp, or also accepts a float, and returns an int that setLayout can use. Because ToastUtil posts to the main thread, the toast may appear a moment later, but the validation still returns early and the dialog stays open. A test should confirm that empty and short passwords still show their messages without connecting, and that the dialog width is the same as before.